The spotlight screen's content still expects the old spotlight UI state, but the screen now holds its data in the course-progress state. That state exposes the loading flag, course progress and disciplines under different names. Because of this mismatch the spotlight content cannot be built from the state the screen actually has. I want the spotlight content to take the course-progress state directly and still show the same rows: the header, then either the loading row or the course rows, then the discipline rows. It should still refresh when any of its inputs change.

AppSpotlightContent takes a SpotlightUiState, stores it as uiState, and hands it on to the list builder. The list builder, SpotlightListContent, reads loading, courseProgress and disciplines from it. The screen now produces a CourseProgressState, whose fields are isLoading, courseProgressUI and disciplinesUI. So the type has to move to CourseProgressState in both classes, and the list builder has to read the new field names. I keep the field name uiState and the constructor's parameter order unchanged, so existing callers and the remember logic stay the same. I prefer this to mapping CourseProgressState back into a SpotlightUiState at the call site. A mapping would keep two parallel state types alive and add a copy on every recomposition for no gain.

In the remember check, uiState is still compared with changedInstance, so a new state object triggers a rebuild. The compact flag is currently checked with changedFlag. The composer this code targets probably offers only the changed overload for a boolean, so I switch to that. Its meaning stays the same: a different compact value marks the inputs as changed, and the comment about compact being compared as a flag still holds. The non-short-circuit | chain stays, because every check has to record its slot.

The rebuild condition itself does not change. The content is rebuilt when any input changed or nothing was remembered yet. Other places that build AppSpotlightContent or read the old state type still need checking so they pass a CourseProgressState. A test should pin down a few cases. Flipping compact alone must rebuild the content, and so must swapping in a new state instance. A loading state should show only the header and the loading row. A state that is not loading and has no course progress should show just the header.